ErrorLogManager still calls the old ServerUrls entry points for initialization and URL updates. The ServerUrls API is being renamed alongside other configuration types, so the manager must follow it. It still has to initialize server URLs and get URL changes, or error uploads target stale endpoints.

In its constructor, ErrorLogManager builds the LogKeyRegistry from the filtered keys and then calls ServerUrls.ensureInitialized(). It then subscribes a ServerUrlConsumer to ServerUrls.urlUpdates and, next to that, watches connectivity to trigger uploads. ServerUrls now exposes ensureInstance() and an instanceHolder stream in place of those members. Other code, such as the controller processor that now imports ServerUrls, is moving to the new names in the same pass. So this class has to switch too, or it stops building.

I'm keeping it a direct rename. The order stays the same: make sure ServerUrls exists, then subscribe. I keep the same consumer and the same Functions error and completion handlers, and I add the subscription to disposables as before. I still need to confirm that instanceHolder emits the same value type ServerUrlConsumer expects, and whether it replays the current URL to late subscribers. A test should check that after construction the consumer gets the current URL and later updates.